The comments and KDoc in PreviewPlayerManager are mostly in Portuguese, while other comments in the same class, such as the one about reading state when the block runs, are already in English. The mix makes the class harder to read and review for contributors who don't read Portuguese. It also hides important intent, like why the focus restore id is captured at demote time, or why the preview stays visible when no playback limit is available. Every comment in the class should be in English and say the same thing as before. Behavior must not change.

PreviewPlayerManager holds a MutableStateFlow of State and exposes derived flows such as livePreviewPresentationFlow through map and stateIn. It has slot-based preview loading through getHomePreview and getFavoritePreview, and it handles the live preview lifecycle: setLivePreview, demoting with a captured selectedLiveId, clearLiveFocusRestoreID, stopHomePlayer, clearTimeouts and reset. Several of its comments and KDoc blocks are written in Portuguese. Others, like the note that state is read when the block runs and not at capture time, are in English. The code is fine. The need is consistency, so that anyone reviewing the class can follow the reasoning.

I will translate each Portuguese comment in place and keep its meaning exact rather than rewriting it into something looser. Several of these comments record behavior that is easy to get wrong. The derived flows emit only when their specific field changes. liveFocusRestoreID is the id of the live channel selected at demote time and is used to restore focus after going back to docked mode. When limitManagerProvider.get().canStartPlayback is false, the preview stays visible (isLivePreviewVisible has already been set to true) but playback does not start. The selected live id is captured right away, but the restore id is saved only if the preview is still visible and docked. Each of these has to survive the translation intact, because the existing English comment about the block reading state later depends on the one before it.

I could also take the chance to expand the docs, for example by explaining the FAVORITE slot's use of PreviewManager.fetchDetail in more depth. I'll avoid that. Adding claims I haven't re-verified against the rest of the project could introduce inaccuracies, and a pure translation is easy to review line by line against the original. The KDoc for getFavoritePreview mentions `PreviewManager.fetchDetail` in backticks, and I'll keep that reference as it is. The HOME variant talks about "enriched detail", and I'll keep that distinction too, even though both slots go through the same getPreview call. Whether the two paths really differ probably deserves a separate look.

There are a few wording details to get right. stopHomePlayer and clearTimeouts both call cancelDetailTask(PreviewSlot.HOME). The first comment stresses that it does not touch the previewManager. The second says it cancels only the HOME detail task. I'll keep both nuances rather than merge them into one generic phrase. For setLivePreview, "live" becomes "the live channel", since the function only copies the channel into state without starting a player. The reset KDoc becomes "clears all runtime state of the preview", which matches assigning a fresh State().

Nothing else needs to change. The edits are comments only, so identifiers, signatures and the order of statements stay the same. Callers and other files are unaffected. I should still search the rest of the project for other Portuguese comments that might reference this class by wording. That's a possible follow-up, not part of this change.

No behavioral test is needed, since compiled output is unchanged. Existing tests for PreviewPlayerManager should pass without changes. If anything, a review should confirm that no code token moved during the edits, especially around the demote block, where the comment sits between hideLiveInfo and the selectedLiveId capture.